In RewardVideoManager, both reward-video load paths keep a local TTAdManager variable used only once to create the TTAdNative. That is redundant, because the next line already calls AdManagerHolder.getAdManager() directly. Its comment also wrongly calls TTAdManager "a global static method". I'd like both paths to get the manager the same way and the comments to describe it correctly. Load behaviour and the order of permission request and native creation should stay the same.

Both load paths do the same thing today: the one that resets setRewarded, setBarClicked and setVideoCompleted, and the one that resets setBarClickedFlag and setVideoCompletedFlag. Each stores AdManagerHolder.getAdManager() in a local mTTAdManager. Each then calls AdManagerHolder.getAdManager().requestPermissionIfNecessary(mContext) directly, and only afterwards uses the local to call createAdNative(mContext). So the manager is fetched two ways a line apart. The comment calling TTAdManager a global static method is misleading, since TTAdManager is the manager object and the static accessor is AdManagerHolder.getAdManager().

I could push the other way and have the permission call also go through the local. But the permission call already uses the accessor directly, so it is tidier to drop the local and call AdManagerHolder.getAdManager().createAdNative(mContext) in place. I'll fix the comment to say the native comes from the global TTAdManager. After that nothing uses the TTAdManager import, so it goes. The call order stays the same: request permission, then create the native.

One thing needs a look: whether getAdManager() returns the same instance on each call. If it builds or initialises something every time, that already happens twice per path today, so the number of calls stays at two. It probably returns a holder-kept instance, but I'll check AdManagerHolder. No test is needed beyond confirming both paths still load an ad.